In the POI region list, the selection highlight ends up on the wrong rows once the list scrolls. Recycled rows keep a stale highlight, and tapping a region after scrolling can leave other visible rows highlighted. Only the currently selected region should look selected.

Right now, when a row view is reused, the code applies the selection drawable only if the position equals lastSelectedRegionIdx and bResetPanel is false. Otherwise it leaves the recycled view's background untouched, so a highlight from whatever row that view showed before carries over. I'll add an else branch that sets the background explicitly: selDrawable when the position equals nSelectedRegionIdx, and null otherwise. I'll also skip doSelection when the kept last selection is already the current selection, so it is applied only once. The else branch then paints that row.

The clearing loop has a second bug. It compares the child index i against id, which is an adapter position. It should compare i + getFirstVisiblePosition(), because getChildAt(i) indexes visible children. The loop still runs up to arrRegions.size(), and getChildAt returns null beyond the visible range, which the existing null check already handles. A test should scroll, select a row, then scroll back and check that exactly one row has selDrawable.